The trimmable "read more" text view misbehaves with short text. When the text fits, or the computed line end lands at or past the text's end, it still builds a trimmed version and can crash on an out-of-range substring. Setting new text also never re-measures the trim point. Short texts should display unchanged, and new text should be re-trimmed correctly.

Right now getDisplayableText builds the trimmed text whenever lineEndIndex is above 0 and expanded is true. It does not check whether that index is inside the text. If the layout's line end is the text's own end, or lies past it, trimming makes no sense, so I also require lineEndIndex < text.length(). Inside buildTrimmedText, when the ellipsis plus expandText plus one does not fit before lineEndIndex, spaceCount falls back to trimLength + 1. For a short text that is longer than the text, and the SpannableStringBuilder(text, 0, spaceCount) constructor would go out of bounds. So I clamp it with Math.min to text.length().

The other half is setText. It stores text and bufferType but never re-registers the layout listener. That means lineEndIndex is probably left over from the previous text. I call registerLayoutListener when trimmable is true, before super.setText, so the new layout recomputes the index. A test should cover three cases: a text shorter than the configured lines shows as-is, a very short text with a tiny lineEndIndex does not throw, and replacing long text with short text does not show a stale ellipsis.